The artist screen always shows the artist as not followed after it loads, even when the user already follows them. Only tapping follow changes the state. It should show the follow state the server reports for that user. Also, the Wikipedia bio request uses a fixed address, so it can't be pointed at another server the way the app's other network calls are being made configurable.

Right now, when `getArtistDetails(artistId, userId)` succeeds, `ArtistViewModel` copies the response into `_uiState` and hard-codes `isFollowed = false`. The comment even says only `toggleFollow` can set it true. So a user who follows an artist sees "not followed" every time the screen opens, and a toggle can start from the wrong state. The response already carries an artist object, and I'll read `response.artist?.isFollowed` from it. I compare with `== true` so a missing artist or a missing flag still counts as not followed, which matches the old default. I'll update the comment to say the initial value comes from the server and `toggleFollow` changes it afterwards. I should still check whether the artist model actually exposes `isFollowed` and whether the backend fills it when given a `userId`.

The bio fetch builds a fixed `URL` for the French Wikipedia API. The repository, the image upload and the auth client are all moving their URLs through `ServerSettings.url(...)`, so I'll wrap this URL the same way rather than add a separate override here. The encoded name and the query string stay as they are. A test should load an artist whose server flag is true and check that `isFollowed` is true. It should also check that a null artist or null flag gives false.